In MainActivity, the field that holds the ProgressDialog is named `progressDoalog`, which is a typo. It makes the code harder to read and search, and it looks careless to anyone reading the class. The field should have a correctly spelled name. How the loading spinner shows and hides should not change.

MainActivity holds a nullable ProgressDialog in a private field named `progressDoalog`. initProgressBar creates the dialog with `this` and sets the message "Please Wait..", the spinner style, setCancelable(false) and setCanceledOnTouchOutside(false). showProgress shows the dialog only when it is not already showing, and hideProgress dismisses it only when it is showing. Both guard against null with a safe call and `let`. The only problem is the misspelled name, so I am renaming it to `progressDialog` and leaving behaviour alone.

Because the field is private, every reference to it should be inside this class, in the declaration, initProgressBar, showProgress and hideProgress. The compiler will catch any I miss. I could also tidy initProgressBar by replacing the repeated `!!` with `apply` or `also`, but I am keeping this to a pure rename so the change stays trivially reviewable. A test does not add much here. A successful build and a quick manual check that the spinner still appears and is dismissed should be enough.